TrendPresenter can have a page request and a tag-list request running at the same time, but it keeps only one subscription handle. When a second load starts, the handle to the first is lost, so cleanup cancels only the latest request. Earlier requests keep running after teardown and may call back into a view that is gone. Cleanup should cancel every request the presenter started.

Both the page-loading method and the tag-list method assign the result of subscribe to the single `disposable` field. Each call overwrites whatever was stored before. The cleanup method disposes only that field when it is non-null, so any earlier subscription that is still in flight is never disposed. Its onPageLoaded or onTagListLoaded callback can then fire into `view` after the presenter has been torn down. That is the bug: one field is tracking what can be several concurrent subscriptions.

I'll keep the existing field assignment so nothing else that reads `disposable` changes. I'll also add each new subscription to a list, and in cleanup dispose every entry and then clear the list. A CompositeDisposable would be the more idiomatic container. A plain List of Disposable keeps this change small and explicit, and I'm making it a CopyOnWriteArrayList so the loop in cleanup is safe if a load is triggered from another thread at the same moment. Disposing an already-finished Disposable is harmless, so completed requests in the list cause no trouble. They do accumulate until cleanup runs, though, and that is acceptable for a presenter's lifetime. A test should start two loads back to back, call cleanup, and check that both subscriptions report disposed and that no callback reaches the view afterwards.